The free-call button locks for three minutes through the countdown service. If the user presses it again in the same run of the app after the first lock ends, the second lock should count the full three minutes again. It must not pick up where the first countdown stopped.

The existing tests only cover a single countdown: it ticks and then reports one finish after three minutes. Nothing covers a second start on the same service instance once the first countdown has ended. That is the real-app case, because the service probably stays alive between presses. If the service keeps its old end time or finished timer, the second lock could report only the last second or finish at once. Whether the service resets its state on each start command still needs a look, and it may need fixing alongside the test.

I reuse one ServiceController, with `create()` once and then `startCommand` twice. Building a fresh service for the second start would hide exactly this problem. After the first run I check one finish, then clear `ticks` and start again. Two seconds in, the first new tick must be above 178000 ms, and finishes must still be 1, so no stale finish has fired. After three more minutes, finishes must reach 2.